The idiom barrage view still looks up its view-tag id and its item layout through the `game.IdiomResources` holder. The sibling scrolling views have moved, or are moving, to the app's standard generated `com.sohu.qianfan.R` class. This barrage should do the same: its track tag key and its barrage item layout should resolve through the regular Android resource class, so the module builds against the same resources as everything else. Barrage behaviour must not change. Each item should keep its track, start off the right edge, scroll left, and be recycled once it has fully left the view.

IdiomBarrageView reads resource ids from `IdiomResources`. `placeOnTrack` stores the track index under the tag key `IdiomResources.id.qfsdk_idiom_barrage_display_key` before calling `addView`. `onLayout` reads that tag back and multiplies it by the child's measured height to get the child's top. The scroll code reads the same tag to decide which `trackViews` list to remove a view from once the view has scrolled past the width plus its own width. New items are inflated from `IdiomResources.layout.qfsdk_idiom_item_barrage`. The other barrage and wall views are switching to `com.sohu.qianfan.R` with lowercase `id` and `layout` members, so this file is probably one of the last still depending on its own holder.

The fix is to replace the import with `com.sohu.qianfan.R` and repoint all four references: three for the tag key and one for the layout. I won't add a local alias or a shim class. The sibling views call `R.id.*` and `R.layout.*` directly, and an extra indirection would keep the holder alive for no benefit. It still needs checking that `qfsdk_idiom_barrage_display_key` is declared as an id resource and that `qfsdk_idiom_item_barrage` exists as a layout in the module's resources. Without them this won't compile. If other code still uses `game.IdiomResources`, that code has to move too before the holder can be dropped.

The main edge case is consistency. `setTag` and both `getTag` calls must use the identical key, or the `(int)` unboxing of a null tag throws in `onLayout` or in removal. A test should add several items and confirm that they alternate tracks and that each top equals track times child height. It should also scroll an item fully off-screen and confirm it leaves its track list with its translation reset to 0, and that the next item reuses the recycled view instead of inflating a new one.